The confirmation and alert dialogs in the team member screens still use an in-house alert dialog builder, so they look different from the Material-themed dialogs elsewhere in the app. These dialogs include accept member, reject member, and the retry prompt after a join is rejected. They should be built and shown the standard Material way so that they follow the app theme consistently, while keeping the same titles, messages and button actions.

In this fragment, three dialogs are built with AlertDialogBuilder, imported from a local `dialogs` package. The first is the join-retry prompt, which formats `join_retry_description` with the player's name. The other two are the accept and reject confirmations, whose messages append the player's real name and a question mark. Each call already chains setTitle, setMessage and the button setters, so switching to MaterialAlertDialogBuilder should mostly mean changing the import and the constructor. I keep the context argument as each call has it today, whether that is getActivity() or requireActivity(). I will still check the chain endings, like show() or create(), against the Material API. Elsewhere the old builder uses withTitle, withMessage and showDialog. Those calls need renaming, but none of the three dialogs here probably uses them.

The same swap goes into the other fragments that use the builder. Some of them import it from `dialog` rather than `dialogs`, so it looks like more than one copy exists. Once nothing imports either copy, they can probably be deleted, which is worth checking. Material dialogs need a Theme.MaterialComponents (or Material3) parent on the host activity's theme, so I need to confirm that for these activities. A test should open each dialog and check that the title and message match and that the positive and negative buttons still fire the same callbacks.